The drag callbacks in the gallery fragment's folder list have meaningless parameter names such as i, i1 and viewHolder1. The reorder logic, especially the drop handler, is hard to read and maintain. Give the parameters names that say what they are, with no change in behaviour.

GalleryFragment implements the adapter's drag listener through three callbacks: onItemDragStart, onItemDragMoving and onItemDragEnd. Right now their parameters are named i, i1, viewHolder and viewHolder1, which tells a reader nothing. onItemDragEnd holds the real logic. Its comment says that after a drop the list is already in the new order and indices 0..n-1 are rewritten and saved in one put. With a bare i, anyone reading that code has to look up what the int means. I'm renaming the single position in the start and end callbacks to pos. In onItemDragMoving I'm using source/from and target/to, because that callback describes a move between two holders and two positions.

This is a pure rename. Parameter names are not part of the override signature, so the interface contract is unchanged. Start and moving have empty bodies. The onItemDragEnd body, as far as I can see, never uses the int parameter, so nothing inside it needs updating, though I'll confirm that before renaming. No test is needed beyond a compile check, since behaviour stays exactly the same.